The method and field names in OfficerAppointController say the wrong thing. A call that shows an item's help text is named as if it selects an item. The per-frame poll of that text reads as a readiness check, and its draw call reads as a cancel. The level-up entry points talk about officers when they take a department. Callers such as OfficerPanel read as if they do something they don't. The names should match what the code does, with no change in behaviour.

Today OfficerPanel does three things through OfficerAppointController when the cancel button returns ACTION_TWO. It calls selectItem(22) and moves to CODE_ELEVEN. While in that state it calls checkItemReady() each update and goes back to state 1 once that returns 0. In draw it calls cancel(). Judging from the controller, selectItem stores an index and either shows cached GameScreen.itemTexts or requests the text behind a loading dialog. That makes the three calls a show, update and draw cycle for item text. setOfficer and setAppointOfficer take a SkillTable type, which is a department, and the controller already keeps the department in its officerId field.

I am renaming in place rather than wrapping the old names, because they mislead. The new names are showItemText, updateItemText, drawItemText, setDepartment and setAppointDepartment. RitesDepartmentManager uses the same calls with index 24 and typeC, so it changes in step. Other callers probably need a look too. The state codes and the return-0 contract stay as they are. A test should check that both panels still show the text, wait for it, and return to their base state when updateItemText reports 0.